The CardVerificationMethod enum repeats its own type in three values: CVM_SIGNATURE, CVM_ONLINE_PIN and CVM_CONFIRMATION_CODE_VERIFIED. Two other values, NO_CVM and NA, carry no such prefix. The redundant prefixes should go so the names read consistently. The string output of the transaction outcome must not change.

The toString of this EmvTransactionOutcome subclass maps emvCard.requiredCVM to a label with an exhaustive when. The branches are CVM_SIGNATURE, CVM_ONLINE_PIN, CVM_CONFIRMATION_CODE_VERIFIED, NO_CVM, NA and null. The enum is being renamed to OBTAIN_SIGNATURE, ONLINE_PIN and CONFIRMATION_CODE_VERIFIED, so this when has to use the new names or it will not compile. The signature value becomes OBTAIN_SIGNATURE rather than just SIGNATURE, which matches the "CVM OBTAIN SIGNATURE" label it already produces.

I am keeping the label strings exactly as they are, "CVM OBTAIN SIGNATURE" and so on. Logs or tests probably match on that text, and only the enum identifiers should change. NO_CVM, NA and the null branch stay as they are.

Other files that reference the old constants, such as the CVM parsing code, still need checking and updating. If the enum names are persisted or serialized anywhere, that needs a look as well. A test should pin each enum value, and null, to its unchanged label.